When a collection is opened while a look-up is still waiting for a site, the look-up should stop at once and store nothing into the new collection. Today it keeps asking sites for the remaining records. Reopening the same collection file also drops the hit, even though the records still belong to it. The look-up should follow the collection, not the particular opened instance.

UpdateTask currently holds the ReaderDatabase object that was open when it was created. It compares that object with AppContext.getDatabase() only after a site has answered with a hit. So once another collection is opened, the loop still goes through every remaining record and queries the sites, and only breaks when one of them returns something. Identity is also the wrong test. Reopening the same file probably produces a fresh ReaderDatabase object, so the check fails and the hit is thrown away. Any write would go to the held object, which the identity check has just shown to be the open one.

I'll remember the collection by its getUrl() and add a helper, ofCollectionOpen(). It returns true only if some database is open and its URL equals the remembered one, using Objects.equals. The null check covers the moment when no database is open. I'll call the helper in the loop condition, so a switch stops the task before it asks about the next record. I'll keep it after the fetch as well, because a switch can happen while a site is slow. The hit should then be stored through the currently open database rather than the remembered object.

The test should hold the site's reply while another collection opens, then check two things: the site was asked only once, and no hit landed in the new collection. It should then reopen the same file mid-look-up and check that the hit is kept.